When the backup screen opens for an app that is no longer installed, it should show an empty cards list rather than fail. Users reach this screen from stale entries, and the screen needs to open cleanly for a package that has gone away.

The test opens backupmainActivity with a "droid_servername" extra of "org.example.missing", a package that is never installed. It then expects the cardsList ListView to get an adapter with zero items. I infer that today the fragment looks up package or data info for that name and probably fails before any adapter is set. The fix likely belongs in the code that builds the cards, so that a missing package yields an empty list instead of an exception. That is better than guarding in the activity, because the same lookup may run elsewhere, and an empty list still lets the screen render. I still need to check where that lookup happens.

The test waits for the adapter to be non-null before counting, because the cards are probably loaded off the main thread. The test must pin down two things: the activity sets up without throwing, and the count is zero. Related cancel paths in the restore and Dropbox tests change alongside this and need their own checks.